On the single-tag drawing details screen, a failed load leaves the pull-to-refresh spinner running forever. Also, after the user leaves the screen and comes back, the data requests no longer work. Failures should end the refresh, and the screen should keep working after it is backgrounded.

In DrawSingleTagDetailsActivity, loadFail only shows a toast with the message. It never tells refreshLayout that the refresh is over, so after a failed pull the indicator keeps spinning. The fix is to call refreshLayout.finishRefresh() in loadFail before the toast. The success path probably finishes the refresh already; I should check that.

onStop currently unsubscribes compositeSubscriptions. In RxJava a CompositeSubscription that has been unsubscribed unsubscribes anything added to it later right away. So once the activity has been stopped and restarted, every new request is cancelled at once. Clearing the subscriptions in onStop is also the wrong lifecycle point for a screen that comes back. I will move the same null and isUnsubscribed check, and the unsubscribe, into onDestroy, next to the unregisterOnPageChangeCallback on vp2NewestHotHistory. onStop is left calling only super.

Using clear() in onStop would be another option. But keeping requests alive while the screen is backgrounded is acceptable here, and it avoids losing results that are still in flight.

A test should pin down three things. After a load failure the refresh ends. Requests made after a stop and restart still deliver their results. After destroy, nothing is delivered.